The smart lock temporary password screen still refers to `DeviceCapabilityChecker` through `DeviceTypeChecker` and uses the old `CollectionUtil2` helper. Other screens are moving to one shared place for the device capability checker and to `CollectionUtils` as the single collection helper. While this screen keeps the old references it holds up that consolidation and makes readers wonder which helper is current. The screen should use the shared checker and `CollectionUtils` with no change in behaviour. The password lists should show, hide and refresh exactly as they do now.

Today this fragment reaches `DeviceCapabilityChecker` as a nested name under `core.DeviceTypeChecker`. It also calls `CollectionUtil2.isNotEmpty` and `CollectionUtil2.isEmpty` in a few places. `onViewEvent` uses them to decide whether the changed tables include `authorizedUnlock` or `doorUserBind`. The password refresh code uses them to decide which sections are visible: the custom list, the period list, and the empty view when both are empty. None of that logic needs to change. Only the names it depends on do.

The reason is consolidation across the project. The capability checker is being gathered under `core.device`. Some screens reach it through `DeviceTypeChecker` and at least one through `core.devicetype`, so each has to be repointed at the same package. `CollectionUtil2` is giving way to `CollectionUtils`. In the BLE lock fragment the map-specific calls `isEmptyMap` and `isNotEmptyMap` become plain `isEmpty` and `isNotEmpty` on `CollectionUtils`, which suggests the new helper overloads those methods for maps. In this file every call takes a `List`, so the change is a straight rename.

I could keep `CollectionUtil2` as a thin wrapper so existing callers still compile, or leave the nested import in place. Both would leave two names for the same thing, which is the confusion this work is meant to end. The edit per file is mechanical, so repointing the imports and call sites directly is cleaner. I should also check that the imported `DeviceCapabilityChecker` is still used in this fragment. If it is not, the import is only being kept in step and could simply go.

The edge case that matters is null handling. The refresh code calls `.size()` on `customAuthUnlockDatas` and `periodAuthUnlockDatas` before the emptiness checks, so a null there would already fail earlier. `event.tableNames`, however, goes straight into `isNotEmpty` and then `contains`, so the short-circuit depends on the new helper treating null as empty, as the old one probably did. I need to read `CollectionUtils` to confirm both `isEmpty` and `isNotEmpty` handle null the same way. Otherwise an event without table names could throw. Every other file that still imports either old location has to be updated in the same pass, or the build breaks once the old names go.

A test should pin down that `onViewEvent` refreshes only when the table list is non-empty and contains one of the two table names. It should also cover a null or empty list without error. For the refresh path, it should check the visibility states: only custom passwords, only period passwords, both, and neither. The neither case is the one where the scroll view is hidden and the empty view shows.